Device screens listen to the view model's "detail" and "detail error" outputs to learn whether deleting a device worked. The names are misleading, because those outputs carry the outcome of removing a device. Rename them so delete handling reads as a removal, with no change in behaviour.

In this activity, the delete flow watches getDetailError() and getDetail(). An error shows a toast through ToastMessageAction and resets isDelete to false. A success disconnects myDevice by its Bluetooth id and then carries on with the post-delete steps. Other screens use the same pair for deletion. DeviceM2ProMaxActivity and DeviceD5ProActivity even start the delete by calling loadDetail with the user device id. So "detail" names what is really a removal request. I am renaming the view model members to removeDevice, getRemoveResult and getRemoveError. I prefer that to adding new removal outputs next to the old ones, because the old pair has no other meaning here, and two sets of names would keep the confusion alive.

In this file I only swap the observers over to the new getters. The toast, the isDelete reset and the disconnect logic stay exactly as they are. Every other activity that observes these outputs has to move in the same change, or the build breaks. Comments that speak of a "detail result" need rewording too. I still need to check the view model itself and any callers I haven't opened. A test should confirm that a removal error shows the toast and clears isDelete, and that a removal result disconnects the device.